In both publishing operators, PubDynamicOperator and PubMeetingDynamicOperator, the field holding the main-thread dispatcher has the same name as its type, UIDispatcher. A line such as "UIDispatcher = new UIDispatcher(...)" or a constructor argument "(UIDispatcher)" reads as if it referred to the class, not the instance. That makes the upload and progress callback code harder to follow and review, and it goes against the usual Java lowerCamelCase rule for fields. The field should get a conventional instance name in both operators. Behaviour must not change, and the comments that mention the field should match.

Right now each operator declares a private field of type UIDispatcher that is itself named UIDispatcher. It is assigned a new UIDispatcher on the main looper before the OSS client is built. getMultiPartCallback then passes it into the UICallback constructor, and ProgressCallbackFactory.get() passes it into UIProgressCallback. Java allows this because it resolves the simple name as a variable when one is in scope. To a reader, though, the field and the class look the same at every use, so it is hard to tell which one a line means.

I am renaming the field to uiDispatcher. That keeps the intent obvious and matches normal field naming. I considered qualifying every use with this., but that leaves the bare type-named field for the next reader to trip over. Renaming the type is not an option either, since UIDispatcher probably comes from a shared SDK or utility. The rename covers the declaration, the assignment, the multipart callback constructor argument and the progress-factory argument in both classes. The Javadoc on each ProgressCallbackFactory names the field, so its wording changes to match. The comment in PubDynamicOperator about ordering, which says the dispatcher must be set before the callbacks are built, stays as it is, because the order does not change.

Nothing outside these classes should touch a private field, but I will still grep for any other bare UIDispatcher use inside them that I might miss, such as other callback factories. There is no change in behaviour, so the real check is that both classes compile. A useful test would confirm that the upload callbacks are built with the dispatcher created on the main looper and not with null. That would catch a missed rename or an accidental reorder.